Several file helpers open streams and readers and do not reliably close them. This happens when reading a file as a string or as bytes, when copying one file to another, when comparing two files, and when writing a string to a file. An exception partway through, or a second open that fails, leaves file handles open. On a long-running app these leaks pile up and can exhaust descriptors or keep files locked. Every helper should release what it opens on every path, with its results and error handling unchanged.

Right now each helper opens its resources inside a plain try and relies on reaching a close call, if there is one at all. In the string writer, `writer.close()` runs only if `write` succeeds. In the comparison, a failure opening `file2` abandons `in1`. The copy hands freshly constructed streams straight to `pumpStreams`. `readFile` and `readFileAsString` hold `in` and `reader` in locals with no guaranteed close. I still need to check whether `pumpStreams` closes its arguments. Even if it does, a failure while constructing the output stream would leave the input open.

I'll move every opened resource into try-with-resources and keep the existing outer catch that routes to `CmnUtils.handleException`. That way the return values and the logging path stay as they are. I'll do this instead of adding finally blocks with null checks, which would be longer and easy to get wrong with two resources. In the copy helper I'll nest the resource try inside the existing try so the parent-directory creation still sits under the same handler.

There are edge cases to watch. `bufferedReaderForFile` can return null, and try-with-resources skips close for a null resource, so the `reader != null` check still works. Resources close in reverse order, and exceptions from close now reach the same catch. For the writer, closing flushes the buffer, so a flush failure is reported as before. Tests should cover these cases: reading, copying, comparing and writing leave the files deletable and descriptors released afterwards; a missing source or unwritable destination goes through the existing error handling; and comparison results and copied contents are unchanged.